The onActivityResult handlers in the banner upload screen and the other photo-cropping screens compare against the bare numbers 69 and 96 for the crop result and the crop error. Nothing says what those numbers mean, and they could silently drift from the crop library's real values. The handlers should refer to the crop library's own named codes.

Right now the banner activity's onActivityResult switch routes case 69 to CommonCropPhotoUtil.handleCropResult and case 96 to handleCropError. Those values only work because they happen to equal the codes the kevin crop library uses. A reader can't tell that, and if the library ever changed its values, every screen would quietly stop handling crops. Using UCrop.REQUEST_CROP and UCrop.RESULT_ERROR directly removes the guesswork. I could add a local constant in CommonCropPhotoUtil instead, but that only adds one more copy to keep in sync, so I'd rather point at the library.

This is the same edit across many activities: the vote screens, the profile screens, the warehouse screens, the company and news screens. Each one needs the import and both cases changed. The constants probably still equal 69 and 96, and two equal case labels would not compile, so I should check their values before changing anything. Behaviour should stay exactly the same, and a crop round-trip on one screen would confirm it.